When a web page asks for a camera capture and the temporary photo file cannot be created, the page's file chooser never gets an answer. The page hangs and later file inputs may stop working. The request should be cleanly cancelled instead.

When capture is enabled, the code waits to store `filePathCallback` until `takePictureWithPermission` runs its block and `FileUtils.createWebviewTempFile` returns a file. If that call returns null, the `let` is skipped and nothing else happens. The WebView's callback is never stored and never invoked. WebView expects every `onShowFileChooser` callback to receive a value, even null, so the chooser stays pending. Anything that later tries to cancel through the stored field finds nothing there.

I will store the callback before asking for permission, as the non-capture branch already does. I will also attach `?: cancelFileChooser()` to the null case. That helper probably reads the stored field, so the assignment has to come first. Storing the callback early probably also lets other cancel paths, such as a permission denial, reach it, but that still needs a look.

A test should make temp file creation return null and check that the callback receives null.